The custom tabs code refers to the browser session type through an unclear alias, `c_2`, instead of the AndroidX `CustomTabsSessionToken`. So the service, the controller and the session holder cannot share one readable session type. That type is needed to check incoming intents against the stored session.

The session holder's companion object keeps one process-wide `session` and exposes `getSession`/`setSession`. All of them are typed as `c_2?`, imported from `e`, and nobody can tell what that type is. The service now extends `CustomTabsService` and receives a `CustomTabsSessionToken` in `newSession` and `cleanUpSession`. The controller's `handleIntent` pulls a token with `CustomTabsSessionToken.getSessionTokenFromIntent` and compares it with `getSession()`. That comparison only makes sense if the holder stores the same AndroidX type. So I retype the field, the getter and the setter to `CustomTabsSessionToken?` and swap the import.

I considered a typealias or a wrapper, but that would keep the unclear name alive for no benefit. I keep the nullable type because `clearSession` resets the slot and the controller already treats null as invalid. What the methods do does not change. A test should pin three things: a token set through `setSession` is returned by `getSession`, setting again replaces it, and after `clearSession` it comes back null so `handleIntent` shows the error.